The row layout that places a row's leading, text, main, supporting, trailing, end, top and bottom children refers to measured children and layout direction under types that do not line up with the project's shared layout types. The measure scope, the placement helpers and the offset calculation all work with one common measured-child type and one direction type, so this class does not fit with them. I want the row layout to use those shared types throughout, with placement behaving exactly as it does now in both LTR and RTL, so that it fits cleanly with the rest of the layout code.

RowItemsLayout is a Function1 that places up to nine children once measurement is done. It holds each child as a final field typed Placeable, plus an ObjectRef whose element is cast to Placeable at placement time, and it reads the layout direction from the MeasureScope as a LayoutDirection, comparing it with LayoutDirection.Ltr. The placement itself is plain arithmetic. Top goes at the origin. Bottom height counts as 0 when there is no bottom child. Leading is centered in the content area, which is why the comment's content of 100 and leading of 40 gives y=30. Text starts after leading. Main and supporting start after leading plus text width. Trailing sits against the end child or the right edge.

The problem is the types, not the arithmetic. The project represents a measured child with one abstract class that carries width, height, the packed measuredSize (width in the high 32 bits, height in the low), calculateAlignment, placeAt and getParentData. The helpers this class calls, IntrinsicMeasurable.placeRelative and placeAt and RowLayoutParams.computeVerticalOffset, probably take that type, and getLayoutDirection probably returns the shared Direction type. While this class holds Placeable and LayoutDirection, it either does not compile against those helpers or would need conversions at every call.

I will retype every placeable field, the constructor parameters, and the locals that copy them: leading, end, text, trailing, main, supporting, top and bottom. I will also change the primary's cast to the shared measured-child type and the direction to Direction, with Direction.Ltr as the comparison. Another option would be to keep the old names and wrap or cast at each helper call. I reject that because it doubles the number of types in the hot placement path and leaves the fields disagreeing with what callers really build. The other file's move from ScopeContext to CoroutineContext shows the same kind of cleanup happening across the project, so renaming here at the declarations is the consistent choice.

Some edge cases are worth checking. The primary is read through the ref, and a null element must still cast cleanly and be skipped. That holds, because a cast of null succeeds and the existing null check guards placement. A non-null element of any other class would now fail the cast, so whatever fills that ref must produce the shared type. The RTL swap uses reference equality on Direction.Ltr, which is fine if Direction is an enum or singleton-valued; I should confirm that. Main is placed without a null check, so it must stay non-null. Width and height reads are unchanged, since the new class exposes public width and height fields.

Other code has to change with this. Whatever constructs RowItemsLayout must pass the new type. computeVerticalOffset, the IntrinsicMeasurable placement helpers and Scale.align need to accept the new placeable and direction types if they do not already. Any place that fills primaryPlaceableRef has to store the new type. I still need to check each of these across the project.

A test should pin down that nothing moves. It should check that top lands at (0,0). With a total height of 120 and a bottom of 20, the bottom should sit at y=100 and the content height should be 100. A 40-high leading in 100 of content should land at y=30. Text x should equal the leading width, and main and supporting x should equal leading plus text width. With a null primary, nothing should be placed for it. The collapsed and expanded start values should swap between LTR and RTL. It should also confirm that a missing bottom counts as zero height.